Log output from the media repository is filed under an unclear, meaningless tag, and one log call in the music query hard-codes that same string. Logs should appear under a readable tag naming the class, so they are easy to filter and find.

MediaRepository defines a private static TAG, but its value is an unclear string that says nothing about where a message comes from. Inside getMusics the per-row debug call, which logs the row _ID (held in albumId) and file name, repeats that literal instead of using TAG. Filtering logcat for this class's output is awkward, and the duplicated literal means the two could drift apart if only one is edited.

I set TAG to the class name, "MediaRepository", and make the getMusics debug call use TAG rather than its own literal, so the class has one source for its log tag. The message text and the cursor reads stay as they are, so only the tag people filter on changes. I still need to check the rest of the file for other calls that hard-code the old string. Tag length is worth a glance on older Android, where tags over 23 characters are a problem, but "MediaRepository" is well under that. There is nothing meaningful to unit test here.